Tapping a running subscription in the subscription list does nothing today. The user should be taken to that subscription's detail screen so they can see its details and cancel it there. Past subscriptions stay unclickable, and the list keeps leaving the screen when an error occurs.

The fragment sets its Compose content by calling `subscriptionListContent` with the active and past subscriptions and the loading flag, but it passes no click handler. Nothing routes a tap to navigation. The screen composable `SubscriptionListScreen` already takes an `onSubscriptionClicked` callback and gives it only to active cards; past cards get a null click. So I should call `SubscriptionListScreen` directly and supply the handler from the fragment. The handler calls `findNavController().navigate` with the list-to-detail action and puts the id under `SubscriptionViewModel.EXTRA_SUBSCRIPTION_ID` as a Long, which matches `subscriptionId` in `SubscriptionListCardItem`.

The error collector's parameter is probably renamed to `onErrorHandled` alongside this work. Its pop-back behaviour stays the same. The card composable's parameters are renamed too. The nav action has to exist in the graph, and the detail fragment has to read the extra, so both still need a look. A test should pin down that tapping an active card navigates with the correct id and that tapping a past card does nothing.